On the invite details screen, paging through the invite or reward list sometimes shows the wrong rows. Items can be duplicated or skipped, and switching between the invite and reward tabs mid-load can drop entries of one type into the other list. Also, if a load fails, the screen stops fetching more pages. Each fetched page should be appended exactly once, only to the list it was requested for, and a failed request should not block later loads.

Right now the background fetch assigns a fresh JSONArray to the shared field `records` and posts a bare message with `what == 1`. The handler then iterates `host.records` and picks the item builder from `host.listType` at the moment it runs. So if a second fetch replaces `records` before the first message is handled, the first message appends the newer page. If the user switches list type in between, rows go into the wrong list with the wrong builder. I'll attach the page to the message via `msg.obj` and the requesting `listType` via `msg.arg1`. The handler then iterates that page and discards messages whose `arg1` no longer matches `host.listType`. Guarding on the handler side is simpler than trying to lock around the shared field, and the `records` assignment itself can stay as it is.

Separately, `loading = false` is set only after the response arrives. Any exception thrown before it, for example in the request itself, leaves `loading` stuck true and blocks further paging. Moving it into a `finally` clears it on every path. A test should cover three things: two overlapping fetches each append their own page, a stale-type message is ignored, and a thrown request resets `loading`.